When Android destroys and later recreates the fans screen, for example after a configuration change or when the process is restored, the recreated tab fragments lose the fans category they were opened with and fall back to "all". They also come back without a presenter, so the list cannot load. Each fans tab should keep its category and load its list normally after it is recreated.

Right now the newInstance factory in MyFansFragment sets mFansType and mFansPresenter as plain fields. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not fields set by the factory. So mFansType goes back to its default, MyFansActivity.FansType.ALL, and mFansPresenter is null when initFragment runs initFansList. I'll put the type into the arguments under a "fansType" key with putSerializable, and make mFansType a getter that reads that key. It falls back to ALL when arguments are missing or the cast fails. This is the usual way to survive recreation. Keeping a backing field and setting it in onCreate would just duplicate the state. It also probably depends on FansType being an enum, since enums are Serializable, but that is worth confirming.

The presenter can't go into a Bundle. So in initFragment, when it is null, I build a new FansPresenter with mActivity cast to MyFansContract.View. That assumes the host activity implements the contract. If it doesn't, the safe cast passes null, and I need to check how FansPresenter copes with that. A test should recreate the activity and then assert two things: each tab still reports its original type, and the list loads without a null presenter.